FileUtils.deleteFilesFolder always returns true, even when a file fails to delete or the folder can't be listed. Callers have no way to tell whether clearing a folder actually worked. The method should return false whenever any deletion fails or an error occurs.

Today deleteFilesFolder walks dir.listFiles(). It recurses into non-empty subdirectories and calls delete() on files and empty folders. It ignores every result and returns true at the end, even after the catch block swallows an exception. That exception path is the one hit when listFiles() returns null for a non-directory or an I/O error. The return value carries no information, and the comment even admits that true is still returned in that case.

I want to keep the traversal unchanged: non-empty subdirectories are emptied but not removed. I'll accumulate a single boolean with &= across both the recursive call and child.delete(). Using &= instead of returning early means one failure doesn't stop the other files from being deleted. The catch block should return false, and the comment needs updating to match. Callers of deleteFilesFolder probably need a look, in case they relied on the old always-true result.

A test should cover four cases. Fully deletable contents should return true. Passing a plain file, where listFiles() is null, should return false. A nested failure should surface as false from the top-level call. Siblings of a failing entry should still be deleted.